The BLProvider proxy cannot be used for its `state` link (a Country stored in the "BLProviderState" table) or its `preferredVendors` list of ProviderServiceLink. Copying a provider into a realm, updating an existing one, and making a detached copy all hand these off to helpers named `b4` and `r3`. Those names are unclear and do not point at the proxies that own those tables, so the provider class cannot work reliably for them. Saving, updating and detaching a provider should carry its state and preferred vendors through correctly, just as the other fields already do.

Three static paths in BLProviderRealmProxy touch the two relations. The copy path works on `realmObjectCopy` and passes the caller's `update` flag. The update path works on `realmObject` and passes `true`. The detached-copy path builds `unmanagedObject`. For the state link, both write paths check for a null state before looking in `cache`. A null state becomes `setState(null)`. Otherwise they reuse the cached Country or call `b4.copyOrUpdate`, casting `realm.N().f(Country.class)` to `b4.BLProviderStateColumnInfo`. For preferred vendors, both write paths clear the managed list and rebuild it item by item. Each item comes from the cache or from `r3.lc`, with column info cast to `r3.a`. The detached path calls `b4.createDetachedCopy` for the state and `r3.nc` for each vendor.

The problem is the targets. It is unclear what `b4` and `r3` are, and they are not named as the proxies for the "BLProviderState" table or for the preferred-vendor rows. The Country side needs a proxy backed by "BLProviderState", with a column info class listing its six columns: remoteId, localId, isUpdated, isCreated, countryId and name. I am adding that as BLProviderStateRealmProxy with a nested BLProviderStateColumnInfo. I am pointing the provider at BLPreferredVendorRealmProxy and its BLPreferredVendorColumnInfo for ProviderServiceLink.

I keep every call the same shape and change only the class being called. The arguments, the cache-first pattern and the order of operations all stay as they are. On the vendor side I keep the method names `lc` and `nc`, because BLPreferredVendorRealmProxy probably has to expose them under those names for other callers too. That needs checking before I rely on it. I could instead inline the copy logic for the state into this class. That would duplicate what the state proxy's own `copy` already does, including its cache check, and it would leave two places to keep in sync when a column changes.

There are a few edge cases. The cast of `realm.N().f(Country.class)` only holds if the schema lookup returns a BLProviderStateColumnInfo for Country. Likewise, the lookup for ProviderServiceLink must return a BLPreferredVendorColumnInfo. If the mediator maps those classes to anything else, the write paths will throw a class cast error, so the mediator mapping needs a look. The null-state branch and the cache lookups do not change. In the detached path, the `currentDepth == maxDepth` check still nulls out preferred vendors. The state, however, is passed to `createDetachedCopy` with `currentDepth + 1` with no depth check here. So the new state proxy's `createDetachedCopy` probably has to handle a null object and a depth past `maxDepth` itself, and I should confirm it does.

Other parts must agree with this. BLProviderStateColumnInfo is a package-private static class, so this proxy has to sit in the same `io.realm` package; it probably does already. BLPreferredVendorRealmProxy must really have `lc`, `nc` and BLPreferredVendorColumnInfo with the signatures used here. The module mediator and schema setup must register Country against the "BLProviderState" table and create its column info. Any leftover references to `b4` or `r3` elsewhere should be found and dealt with.

A test should save a provider that has a state and two preferred vendors, then read back the linked rows and the state's field values. It should run `copyOrUpdate` with `update` set and check that the state and vendors are updated, not duplicated. One unmanaged Country used twice in a single copy should produce one row, which pins the cache behaviour. Finally, a detached copy with `maxDepth` equal to the starting depth should have null preferred vendors. With a larger depth it should have a detached state and a detached vendor list.